On the release calendar list, tapping "add XtraBoosts" on an entered reservation opens the same head start screen as "add head starts". XtraBoosts are a separate loyalty-points purchase with their own flow, so users never reach the screen where they spend points on boosts. The XtraBoosts action should open the XtraBoosts flow for that reservation, and the list should refresh once the user comes back.

Right now `onAddXtraBoostsClicked` just delegates to `onAddHeadStartsClicked`, because a comment says boosts are bought on the head start screen. That handler looks up the matching product by reservation identity and goes on into the head start flow. So the XtraBoosts entry point sends users into the head start flow and never into the dedicated add-XtraBoosts screen. That screen exists already and is exercised by its own test, which buys boosts with points against a reservation. The fix is to have this handler start `AddXtraBoostsActivity` directly and pass the `EventReservationInfoWS` under the "event_reservation_info" extra. That key is probably what the activity reads, but I'll check it matches.

I'll use `startActivityForResult` with the existing `REQUEST_HEAD_STARTS` request code rather than add a new one. Whatever `onActivityResult` already does for that code, probably reloading reservations after an entry changes, then runs after boosts are bought too. I'll confirm that path makes sense for a boosts result. A null reservation is passed through as-is, so the activity needs to handle that case. I'll also check whether the sibling fragment or presenter has its own copy of the delegation that needs the same change. A test should pin down that tapping add XtraBoosts starts `AddXtraBoostsActivity`, with the reservation in the extra, and does not start the head start screen.